Applying a local wallpaper from the Local tab leaves the process-wide wallpaper manager holding on to the screen that asked for it, so the activity can outlive its lifecycle. The stream opened on the image file is also left open if setting the wallpaper fails. Re-applying the wallpaper that is already set leaves the loading overlay on screen. The manager should keep only the application, close the file reliably, and drop the overlay at once when nothing changes.

In BTCRalrotroWallpaperManager, the file-mode apply path assigns whatever context the caller passed straight into the singleton's mContext field. From the Local tab that context is the activity, so a long-lived singleton pins it. In the same block the FileInputStream is closed by hand only after setStream returns, so any exception skips the close. Separately, setLoadingPage is called before the early return that fires when the mode is already MODE_FILE and the path matches, so asking for the same wallpaper twice shows the loading page and never takes it down.

I'll store mContext.getApplicationContext() instead of the caller's context. WallpaperManager.getInstance only needs an application context, so nothing is lost. I'll move the stream into try-with-resources. In the early-return branch, BTCThemeLoadingHelper cancel should run before returning false. Moving setLoadingPage below the check would also work, but cancelling keeps the order of the surrounding code. In LocalTabTest, tappingAWallpaperAppliesItOnce should read mContext by reflection after the clicks and assert it is the application itself. It needs throws Exception for the reflection calls. DownloadAndApplyTest should use the same wallpaper again and check that the window list is unchanged, so no overlay is left behind.